Calling `setProspectModeEnabled(...)` on user preferences updates the per-region prospect value instead of the main prospect-mode flag. Callers expect it to change `isProspectModeEnabled`, so it should do that. Callers also need a way to read the stored cast preference through the preferences interface.

Today `setProspectModeEnabled(enabled: Boolean?)` assigns `isProspectModeEnabledPerRegion = enabled`, and its doc says it serves the region selector. The name reads as the call form of the `isProspectModeEnabled` setter, though. So anyone using it to turn prospect mode on or off never touches that flag. I'll make it write `isProspectModeEnabled` instead. The parameter stays nullable, so I need a rule for null: `enabled == true` stores false for null and keeps true and false as they are. I'll rewrite the doc comment to say so. Any region-selector code that relied on the old per-region behaviour still needs a look, and should probably assign `isProspectModeEnabledPerRegion` directly.

Separately, the interface gets a boolean cast-preference getter. The implementation adds a `kCastPreference` key and reads it with `readBoolean`, which probably yields false when nothing is stored. I still need to check where this key gets written.

Tests should pin down four things. Passing true and false sets `isProspectModeEnabled` to match. Null yields false. The per-region value is left untouched. The cast getter reflects a stored value and defaults sensibly when the key is unset.